The category content screen is fragile, with several crashes and stale-data bugs. Scrolling to the bottom fires another page load even while one is already running, or after every item has loaded. Call-state or picture-in-picture callbacks that arrive before the player view is set up crash the fragment. The analytics video event crashes when the current index is past the loaded items. Age group and genre names from a previous item carry over to items that lack them. Refreshing country and subscription state crashes if the view is destroyed mid-way. All of these should be handled without crashing or showing wrong data.

Scrolling first. The scroll listener checks whether scrollY equals the child's measured height minus the scroll view's height. When it does, it sets isAtEnd and isLoadingContent and calls loadMoreContent with no further check. Scroll events fire many times at the bottom, so one page request can stack several times, and it keeps firing once everything is loaded. I want to load only when isLoadingContent is false, and only when totalCount is 0 (no response yet tells us the total) or contentOffset is still below totalCount. Setting isAtEnd can stay as it is. I'd rather guard here than inside loadMoreContent, because this is where the flag is set.

Next, onCallStateChanged and onPipModeChanged go straight to setupRecommendedPlayback. That function probably touches styledPlayerView, a lateinit property, so a phone call or a PiP change before the view exists throws an uninitialized-property exception. Checking ::styledPlayerView.isInitialized in both callbacks covers it. Doing nothing is correct then, since there is no player to pause or resume. I still need to confirm that setupRecommendedPlayback depends on nothing else that can also be unset.

sendMixPanelVideoEvent is documented as having no bounds check, and it indexes contentItems[currentIndex] directly. It is called on stop and on completion, so it can run after the list changes. Returning early when currentIndex >= contentItems.size is enough. A negative index seems unlikely given how currentIndex moves, but I should check that.

The stale fields are ageGroup and genreNames. They are fragment-level state. In the two places that assign ageGroup, it is only written when the current item has a non-empty age_group. For genres, genreNames is cleared only inside the branch that finds genres. An item with no genre therefore shows the previous item's text. Clearing each field before its conditional fixes this. I'm not adding a bounds check to the age_group lookups here, because those paths already index contentItems[currentIndex] just above.

In updateCountryAndCurrency, the coroutine on Dispatchers.IO calls requireActivity() twice and hostContext!! once. If the fragment detaches between launch and execution, either one throws. I'll capture hostContext into a local first and return if it is null, then use that local for UserPreferences and AppConfigHelper. Inside withContext(Main), I'll check hostContext again and return@withContext if it has become null, so visibility is not applied to a dead view. Tying the work to the view lifecycle scope would be cleaner, but it changes more than I want here. The early return keeps the existing CoroutineScope usage as it is.

For tests, I want to pin down several behaviours. Repeated bottom-scroll events during a load should trigger loadMoreContent once. No load should happen when contentOffset has reached totalCount. Calling onCallStateChanged and onPipModeChanged before view creation should not throw. sendMixPanelVideoEvent with an out-of-range index should send nothing and not crash. Moving from an item with genres and an age group to one without should leave both fields empty. updateCountryAndCurrency on a detached fragment should do nothing.